The data client on port 3000 has three problems. First, when the server is unreachable it retries the connection at once, with no pause, so it spins. Second, it parses each socket read as a complete JSON message, so a message that arrives over two reads is lost or garbled. Third, Stop() only ends the current session, and the client then reconnects. Failed connects should be spaced about a second apart. Messages should be parsed only once they are whole. Stop should end the client for good.

Today run() loops `while (true) RunServer()`. Any exception in RunServer, such as a refused connect, is swallowed and the next attempt follows immediately. The display test waits for "communication down" after 20 failed connects, and with no pause that happens almost at once. Each read is decoded from the whole buffer, trimmed to `count - 1` characters and handed straight to `jp.ParseJSON`. A message split across reads therefore gets parsed in two broken halves. Stop() only clears `_bMore`, so the outer loop keeps calling RunServer.

I plan a volatile `_bStopped` flag. Stop() sets it, the session loop checks it, and run() loops only while it is unset. Clearing `_bMore` alone can't stop the reconnect, because RunServer probably sets `_bMore` again on each connect (worth a check). In the catch block I sleep a second, so an unreachable server is retried without spinning. For split messages I gather bytes in a `ByteArrayOutputStream` and drop the final terminating byte. Once the trimmed text ends with "]" I parse it and reset the buffer. A full JSON parse attempt would be the more thorough check, but the "]" test is cheap and fits the array format. The alarm client's ServerInterface has the same loop, so it gets the same stop flag and sleep.

The test should pin down three things. Nothing reports "down" within the first second, but it still arrives later. A message written in two parts with a pause between them yields both RPM and TRIM. After Stop and one more write that ends the current session, `server.accept` times out because the client does not reconnect.